The calendar and Ramadan screen menus offer a confirmation before acting, but the shared dialog helpers only expose that dialog as a "notice" dialog. Menu code should be able to ask for a confirm dialog by that name, with exactly the same look and callbacks as today, so the menu code matches what it does.

Today the menu handlers call showNoticeDialog with a context and a DialogActionListener when a menu action needs the user to agree first. The dialog itself is right; only its name does not match how the screens use it. I don't want a second dialog implementation that could drift from the first. So I'm adding showConfirmDialog, which takes the same Context and listener and simply forwards to showNoticeDialog. Whatever showNoticeDialog does with a null context or a dismissed dialog then applies unchanged. The calendar and Ramadan menu branches switch to the new name. Other callers of showNoticeDialog probably remain and keep working as before.

While in this file I'm also rewording the comment above the ringtone-setup click handlers. The comment warns that handlers are paired by view, not by option number. The new wording names each handler by position rather than by ringtone kind, and it still asks that the pairing be kept if the lines are reordered. A test should check that showConfirmDialog shows the same dialog as showNoticeDialog and passes the listener's callbacks through untouched.